The music playback service is hard to read because several of its variables have unclear or misspelled names. The field that holds the network buffering percentage is spelled "currentPrecent". Inside seekTo, the two limits are called "tt" and "tt1", which tells a reader nothing about what they hold. The PLAY intent handler stores the "newmedia" extra in a variable called "b". I want these renamed so the seek-limit logic and the play handling are clear to whoever maintains the service next. Playback, buffering updates and seeking must behave exactly as they do now.

In this service, seekTo works out two limits before it seeks. The first, tt, is how far the audio is buffered: totalDuration times currentPrecent divided by 100, or totalDuration plus startMills in that product when isFromAnaly is set. The second, tt1, is the full length. For a path without "http", tt is set equal to tt1, because a local file is fully available. The seek is rejected if time is negative or at or beyond either limit. The logic is fine, but the names hide it. The comment about network audio only being able to jump to buffered positions is the only clue to what tt means.

I'll rename tt to bufferedTime and tt1 to totalTime, and correct the misspelled field to currentPercent. The field is written in three places: the reset before setDataSource, the onBufferingUpdate callback, and its declaration. It is read in seekTo. All of these are in this class, so the rename stays local. It is private, so nothing outside the class can depend on it. In the PLAY branch of the receiver, b becomes newmedia, matching the extra key it is read from. That name flows into both checks and the play call.

I'm choosing plain renames and not restructuring seekTo, for example into a helper that returns the allowed limit. The goal is readability with zero behaviour risk. Keeping every expression, comparison and branch exactly as it is makes the change easy to check by eye. The intent action strings and the "secondaryProgress", "newmedia", "newmediapath" and "fromanaly" extras stay as they are, because other components send and read them.

Because nothing behavioural changes, a test only needs to confirm the boundaries still hold. A local path allows seeks up to just below the total length. An http path refuses seeks at or past the buffered position. A negative time is ignored. When isFromAnaly is set, startMills is still included in both limits.